The one-finger pan behaviors have to split the work exactly: wall snapping when the grid panel is shown with its options on, orientation alignment otherwise. Orientation alignment should take its state from the same source as wall snapping, and its placement filter should match the current selection and body types, so no pan is handled twice or missed.

Right now `OrientationAlignBehavior.canHandle` decides from `mode.editorState`: it is active when that state is hidden or its options are off. `WallSnapBehavior` is switching to `floorGrid.gridPanel` for the same check, so if alignment keeps reading the old state the two stop being complements. Then a pan could be handled by both or by neither. I'll use the exact negation of the wall-snap condition on `floorGrid.gridPanel`, keeping the `super.canHandle` and single-pointer parts as they are. A test should cover three cases. With the panel visible and enabled, only wall snap accepts a one-pointer pan. With it hidden, or with its options off, only alignment accepts. Neither accepts a two-pointer pan.

In the move path, `scene.selection.items` is declared as `InnerArray<BasicObj>`. That probably no longer fits, since wall snap now takes `selection.items` as a raw `InnerArray`. I'll use the raw `InnerArray`, as wall snap does, and cast each body to `PhysicBody` in the `BodyFilter` lambda before `canPlace`. That cast assumes every entry in `Referencer.getInstance().getBodyList()` is a `PhysicBody`, which still needs a look.